The keyboard's view bindings and its hand-written R class keep view IDs in an inner class named ViewIds, not the standard id. Code written the usual Android way, with R.id lookups, and resource linking that expects the standard name probably do not line up with this, so the keyboard module risks not building. The sticker-store cells, text-art cells and the Smartbar would then fail to bind their child views. I want view IDs reachable under the conventional name everywhere, so the keyboard builds again and the sticker-pack tab list can be inflated and bound under a Robolectric test.

Today SmartbarBinding.bind walks a labelled block called missingId. For each required child it sets id from R.ViewIds, looks the view up with ViewBinder.findChildViewById, casts it to the expected type, and breaks out of the block if the lookup returns null. Only the return at the end of the block produces a binding, so falling past the block always means a view is missing. The same pattern appears in StickerstoreCategoryCellBinding, StickerstoreInsideItemcellBinding and TextartInsidedataCellBinding. All of them go through R.ViewIds, and in the R class that nested holder is declared as public static final class ViewIds with a private ViewIds() constructor.

The problem is the name of that holder. Android's own convention, and whatever the resource linking and the hand-written adapters expect, is R.id. Adapters such as StickerCategoryAdapter are probably written against R.id, and anything that resolves IDs by the standard inner-class name would not find ViewIds. That would explain the build or the linking failing. The integer values themselves, such as BOTH = 2131427329 or vline7 = 2131428666, look consistent and are not what I am fixing.

I could keep ViewIds and add an id class that mirrors it. But that doubles a table of several hundred constants and invites the two copies to drift. I could also make id extend or alias ViewIds, but Java does not inherit static fields in a way that helps the linking here. The cleanest fix is to rename the nested class to id, including its private constructor, and then update every reference. In SmartbarBinding that covers action_end_area, action_start_area, back_button, candidates, clipboard_cursor_row, inline_suggestions, inline_suggestions_strip, main_area, number_row, private_mode_button, the quick_action_* buttons and quick_actions. The control flow, the casts and the null checks stay exactly as they are. Only the qualifier on each ID changes.

The lowercase class name id is legal Java, and it matches what R classes normally look like. One thing to watch is that each bind method already has a local variable called id. Inside those methods, an expression like R.id.back_button still resolves, because it is qualified through R, and the local int named id does not shadow a member class reached through R. That is worth keeping in mind but needs no code change. I also need to search the whole project for any remaining R.ViewIds uses, including binding classes beyond the ones I am editing here and any hand-written code. A single stale reference would still break compilation.

Beyond SmartbarBinding, the change touches the R class itself and the sticker-store and text-art cell bindings. Whatever else references ViewIds still needs a look before I call this done.

For a test, I want something that fails whenever the build or resource linking breaks. It should drive real inflation through the keyboard's R. A Robolectric test of StickerCategoryAdapter fits. I would run it under a plain Application, since the manifest's MyApplication is still in build/left-out.txt. The test builds two packs, "Cats" and "Hearts", creates two view holders and binds positions 0 and 1. It asserts that txStickercat is present, that the text reads "Cats", and that the selected color 0xFFFF4081 is applied. The underline should be VISIBLE on the first holder and GONE on the second. After performClick on the second item, the callback should report position 1, and rebinding the first holder should show its underline as GONE.